Restoring a backup that was stored as a compressed archive fails. The restore code looks only for a plain file or folder in the backup slot, so archived backups are treated as missing. Restore should accept these backups and handle them as single-file restores.

Before restoring, CL_RestoreBackupB1 builds a path. It joins the destination, the backup number m_iBackup, the backup name with spaces turned to underscores, and the last segment of the source path. If that path exists, the code goes on, and if it is a file, it takes the single-file branch. When the backup was written into an archive, that plain entry probably never exists on disk, so the archived backup is skipped.

I want to OR an archive check, isFileInArchive(bb, m_iBackup), into both conditions. An archived entry then counts as present and is treated as a file, so only the parent folder of the source has to exist. It must go into both tests, because passing the first would still leave it in the folder branch. The same two-condition edit is needed in the other restore variants. The A classes pass getPreviousBackup(bb) rather than m_iBackup. I still need to check that the helper exists on CL_RestoreBackup. A test should cover an archived single-file backup when the source folder is missing and when it exists, and the unchanged path for plain folder backups.